When a request reaches the MVC layer through the TCP server, the Cookie header comes through as one raw string. The MVC request expects cookies as a map of name to value, so actions cannot read cookies such as clientId. Cookies should arrive as a usable map over TCP, the same as they do under the servlet path.

HTTPHeadExchanger parses each header row into strArrayRow, a name and a value, and stores it in the receive head. It returns early with status 412 for file uploads. The Cookie row is stored like any other header, as the raw value string. The MVC request probably reads the "Cookie" entry as a map and fails or finds nothing on a string. I'll handle the header name "Cookie" in the same loop. The value gets split on ";", and each part is trimmed to drop the leading space after the separator. Each part then goes through MapTool.putBySplitStr with "=" into a HashMap. That map replaces the string under "Cookie" in getReceiveHead(). Doing this at parse time is simpler than teaching the MVC request to accept both shapes.

The match is exact and case-sensitive, so a lowercase "cookie" header is not converted. That is worth a look later. A cookie value that contains "=" depends on how putBySplitStr splits, so I should check it. Empty parts from a trailing ";" also need checking. The new example test sends "Cookie-Id=example; clientId=DemoTestClient" to the TCP server and expects the action to answer. That exercises this path end to end. A narrower test could also assert that the receive head holds a map with both keys.